The generated view binding classes for our fragments (registration, login, forgot password, edit password, and others) look up their child views through a helper on `kotlin.ExceptionsKt`. That class is meant for exception utilities, and the view lookup these classes depend on probably doesn't belong there. Binding these screens therefore can't be relied on to build or run. Every one of these bindings should resolve its views through the standard view binding support. Lookup order, the required-view checks and the error reporting should stay exactly as they are, so every screen binds cleanly again.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to one resource at a time, casts the result of `ExceptionsKt.findChildViewById(rootView, id)` to the declared view type, and breaks out on the first null so the error path can report that id. In `FragmentRegistrationBinding` the lookups run from `buttonContinue` through the edit texts, guidelines, input layouts and text views to `toolbar`. The structure itself is fine. The problem is the class the lookup is called on.

`kotlin.ExceptionsKt` is the Kotlin standard library's facade for exception helpers. Resolving a view-lookup method on it is probably wrong. At best it depends on something the stdlib doesn't promise, and at worst it fails to compile or throws `NoSuchMethodError` at runtime. The helper the binding code is meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what normal view binding output calls. So the fix is to swap the import and route every lookup through `ViewBindings`. I don't want a local helper or plain `rootView.findViewById` for this. `ViewBindings` is the established contract for these classes. Calling `findViewById` directly might also differ in whether the root view itself can match, and I'd rather not change matching semantics in passing.

The edit is the same in every binding class: one import line, and one qualifier on each `findChildViewById` call. The registration, login, forgot-password and edit-password bindings all need it, and other binding classes probably use the same pattern, so I'll search the project for every remaining `kotlin.ExceptionsKt` reference. None should be left calling that helper. I also need to confirm that the module's dependencies actually bring in `androidx.viewbinding`. If view binding is enabled it should, but the build configuration still needs a look.

Nothing else in `bind` changes. The order of lookups, the casts, the `break missingId` checks and the constructor call once all views are found all stay the same. The existing comments remain accurate. A view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-id error. Swapping ids between same-typed views, like the primary and secondary fields in the edit-password binding, still binds without complaint. The guidelines, `Group` and `Space` views are still required just like the visible widgets.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected type, for example that `toolbar` is a `NeoToolbar` and `editTextEmail` is a `TextInputEditText`. A second case should remove a required child and check that binding fails with the same missing-id error as before, reporting the first absent id in lookup order. A simple compile of every binding class after the change also catches any leftover `ExceptionsKt` reference.